The pairing view models no longer agree with the shared pairing-info contracts. PairingDeviceInfo now asks for a serialNumber rather than a pseudoVib. PairingDiscoveryInfo asks for an appInfo tracking builder. Steps are observed through a single observeCurrentStep() call. The Bluetooth connect-to-appliance view model still overrides the old members and names its step stream nextSteps(), so it no longer fits the contract. It needs to satisfy the current contract, so the shared tracking parameters and step observation work for it the same way they do for the other pairing screens.

SetupBTConnectToApplianceViewModel takes trackingUtils and pseudoVib as constructor properties marked override. It exposes its step stream as an override of nextSteps(). The pairing interfaces have moved on. PairingDeviceInfo declares serialNumber and vib. PairingDiscoveryInfo adds appInfo and builds its tracking parameters from serialNumber and appInfo. The step observation the other view models implement is observeCurrentStep(). So the old overrides now point at members that probably no longer exist, and the class probably doesn't compile. It also imports the or extension from app.utils, which appears to live in shared.utilities.extensions now.

I want to change the constructor as little as possible, because the factory and other callers probably pass trackingUtils and pseudoVib by name. I'll drop the override modifiers and keep both as plain vals. Then I'll add appInfo and serialNumber as getters that return those two values. PairingViewModel3 and SetupLanWpsGuidanceViewModel take the same approach with a serialNumber getter over pseudoVib. trackingUtils stays public because code elsewhere in the class may still read it. I'll rename nextSteps() to observeCurrentStep() and leave its body alone.

That body swaps in a fresh BehaviorSubject when a subscriber leaves, so a new subscriber doesn't replay a step that was already handled. That replay rule has to survive the rename. The comment inside still mentions nextSteps, and any callers that still use that name need a look. A test should check that toParameters() passes pseudoVib through as the serial, and that a resubscription to observeCurrentStep() doesn't get an old step replayed.